The generated Thrift readers compare field type codes against bare numbers such as 0 and 15. The reader has to keep a comment nearby to learn what each number means. The named protocol type constants should appear instead, so the checks read clearly and cannot silently drift from the protocol's definitions.

In the word_media_by_topic_ids args reader, the loop ends when schemeField.type equals 0. Field 1 is read as a list of integers only when the type equals 15, and otherwise it is skipped. Nothing is wrong in behaviour. The problem is that the numbers say nothing on their own, and the comments around them exist mainly to decode them. TType already names these codes as STOP and LIST. I could also add local constants, but that would just copy the library's definitions and could drift from them, so I reference TType directly and import it.

The same magic numbers appear across the sibling argument and result readers, including 8 for i32 and 12 for struct. Those files should get the same treatment so the codebase stays consistent. Because this only changes names, the compiled comparisons are unchanged. A round-trip test should still pin down two cases: a stop byte ends the loop, and a mistyped field 1 is skipped.